The utility classes in com.xl.cad.utils are named inconsistently: some end in "Utils" and others in "Util". The permission helper should go by one consistent name, and every caller, including the stream export permission check, has to keep compiling and behaving as it does now.

StreamActivity imports the permission helper from com.xl.cad.utils. When the stream_export button is clicked, it calls checkStoragePermissions with mActivity and an OnResultListener, and export() runs only from onResult. The helper class is being renamed to PermissionUtil, which matches the singular form already used by ResourcesUtil, PayUtil and FileUtil. Without an update, this file would no longer compile. The fix only needs to change the import and the class qualifier at the call site. The method name, its arguments and the callback stay the same, so export still waits for the permission result exactly as before.

The same rename touches BaseActivity, BaseFragment, ChatActivity and ShareTeamDialogFragment. The ClickUtil, GsonUtil and PictureUtil renames happen alongside it. Comments that mention the old names need updating too, like the setIntent doc in BaseActivity. After the change I would search the whole project for any remaining reference to PermissionUtils and make sure a build succeeds. The behavior to confirm is that clicking export still asks for storage permission first.